When the map screen is already open and "Map it" is tapped for another booth, the screen comes to the front but still shows the old map and booth. The map screen should display the newly requested map and booth, so users are not sent to the wrong location.

Right now SVGActivity reads its extras (MapID, boothId and the room coordinates) only in onCreate. If the activity is reused, for example because the launch flags or launch mode bring the running instance forward, Android calls onNewIntent and never onCreate again. The new extras are ignored, and getIntent() still returns the old intent. I'll move the extras handling out of onCreate into a private show(Bundle) method. onCreate calls it with getIntent().getExtras(), and a new onNewIntent override calls it with the incoming intent's extras.

In onNewIntent I also call setIntent so that later getIntent() calls see the new request. Before calling show I reset mMapID, mBoothId, mRoomX and mRoomY to 0. Otherwise a new intent with missing or null extras would leave the previous booth highlighted. The image view is created once in onCreate, so show only needs to repopulate it. A test should start the map screen for one booth, deliver a second "Map it" intent to the same instance, and check that the new map and booth are displayed.